When an order is refused and sent again after the user changes the form, the resent order still carries the earlier choices: the old duty type and the goods name id from before the goods type changed. The resent order should match what the form shows now.

When taxpay_type is read from the radio buttons, only the transfer branch (radio not [0]) assigns it, to "D". The direct-mail branch assigns nothing, so after a refused submit with transfer chosen, switching back keeps "D". Similarly, choosing a new goods type in goodsType_select clears the visible goods name text and resets the hint to 请选择, but goodsNamesId keeps the old id, so the order sends a subtype the user no longer sees. I will set taxpay_type to "S" in the direct-mail branch and null goodsNamesId where the text is already cleared, so the value and what is displayed change together. I prefer this to resetting fields after a failed submit, which would wipe choices the user kept.

That clearing only happens when goodsNames is non-empty, so a first-time pick is unaffected. Whether a null goodsNamesId is sent correctly, and what the server stores for it, still needs a look. A test should submit with transfer chosen, get refused, switch to direct mail and another goods type without picking a name, resubmit, and check the stored commodity type, subtype and taxpay_type "S".